The attribution listener callbacks in TrackingHelper use opaque parameter names like `s` and `map`. Readers can't tell at a glance what each one holds. The wanted outcome is descriptive names that state what each callback receives. This makes the logging and handling code easier to read and maintain, and behaviour stays exactly the same.

Inside TrackingHelper, an anonymous conversion listener overrides onInstallConversionFailure, onAppOpenAttribution and onAttributionFailure. The two failure callbacks take a String named `s` and log it with Log.v under TAG. The app-open callback takes a Map<String, String> named `map`, which it never reads. It only logs "DEEP LINK WORKING". These names say nothing about the data. I'm renaming the failure strings to `errorMessage` and the map to `attributionData`. The same tidy-up is happening in the Naver and Facebook helpers, where `str`, `a` and `active` are becoming clearer names.

This is a purely local rename. The parameters are only used inside each method body, so only the log concatenations need updating. The method signatures keep the same types and the @Override targets, and the log text stays unchanged. No caller sees parameter names, so nothing else has to change. A test can't tell the difference. The only check is that the code still compiles and logs the same messages.